After a new policy is added in the policy dialog, it cannot be edited or deleted right away. The user first has to pick it from the popup list, even though its title ("保单" plus the number) is already showing. Separately, the insurance-type and company selection grids sometimes show a cell as highlighted when it is not selected. Scrolling can also make one tap toggle the wrong item. A newly added policy should be the active one immediately, and each grid cell should always show its own checked state.

In the add branch, a new `InsPolicy` is appended to `policies`, `state1` is reset to 0, and the title is set from `policies.size()`. `position1` is left at -1, as the existing comment admits, so edit and delete have no target until the user picks the entry from the popup. The fix is to set `position1` to `policies.size() - 1` right after the append. That index is exactly the entry whose 1-based label the title already shows, so the title and the selection agree. I'll update the comment to say the new entry becomes the selected one.

The grid adapter has two problems, and both come from view recycling. First, a reused holder still carries the checked-change listener from the position it showed before. Calling `setChecked` before a new listener is attached can fire that old listener, which writes into the wrong slot of `checkList1` or `checkList2` and the EditText. So I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. Second, the code only sets the checked look (icon visible, accent colour) and never restores the unchecked look. A reused cell keeps the highlight, so I add an else branch that hides `miv` with `INVISIBLE` and resets the text to `color_text`. This applies to both `mwhich` cases.

The car and house dialogs share this adapter pattern and the same add flow, so they need the same two fixes. A test should check three things: after adding, edit and delete act on the new entry; scrolling a grid never leaves a stale highlight; and rebinding a cell never changes another position's check state.